CampainUtils still opens web pages through WebActivity.start, for the "web_app" skip type and for the "invite" skip type. Other code is moving to a different WebActivity launcher method, so these two jumps need to launch the web page through that launcher as well. Campaign links and the invite-friends page must keep opening.

In CampainUtils, the switch on skipInfoBean.getSkipType() hands two cases to WebActivity.start. The "web_app" case passes the bean's URL, or getSkipLocation() when the URL is empty. The "invite" case passes IHttpUrl.INVITE_URL. The launcher I now need to call is WebActivity.startWebActivity. Whether start is still defined needs a look in WebActivity. If it is gone, these call sites won't compile. If it stays, calls are split across two names.

I'll swap only the method name and keep the arguments exactly as they are, including the empty-URL fallback. I won't touch the "web" case or the other cases. I should also search for other callers of WebActivity.start. CommonUtil's push and campaign jumps probably use the launcher too, and their callers still need checking. A test should check that both skip types open WebActivity with the expected URL. It should also cover the getSkipLocation fallback when the URL is empty.